Each time the World Cup view gets new data, it starts another main-thread worker to run the 快讯 (news headline) ticker. The old workers are never stopped, so several tickers end up driving the same headline view. Only one ticker should run, the one for the latest data.

Right now the data callback in WorldCupView creates a fresh Scheduler.Worker from AndroidSchedulers.mainThread() on every call and schedules the headline setup 100 ms later. The worker is a local variable, so nothing can cancel it. If the callback runs a second time, for example on a refresh, the earlier worker keeps scheduling its slide-in and slide-out steps next to the new one. Both animate the same view and advance their own indexes. That causes flicker, and it probably keeps the view alive through the scheduled actions.

I will keep the worker in a field. Before creating a new one, I dispose the previous one, which cancels everything still queued on it. I keep it simple and do not rework the ticker into an Observable chain. The same pattern has to go into the sibling World Cup views. The fragment variants should also dispose the worker in onDestroyView. This class is a plain ScrollView, so whether it needs a detach hook still needs a look. A test should check that calling the callback twice leaves only one ticker advancing the headline.